Three problems in the Chromecast player screen. The menu fade-out can still fire after the fragment is destroyed and touch views that no longer exist. The thumbnail background images are set up only when the subtitle/play-param data is present, not when there are actually thumbnails to show. When no active subtitle language has been reported yet, a subtitle setting the user chose earlier is not reflected in the subtitle list. These should behave correctly and not crash after the screen closes.

In onDestroy I already remove seekBarThumbnailFadeout from the handler, but menuLayoutFadeOutRunnable can still be pending and run against released views. I'll remove it there as well. The V4 fragment has the same onDestroy pattern, so it needs the same fix. Next, the block that sets thumbnailBackgroundL, C and R is gated on dataAttr2 != null. That object is about subtitles and has nothing to do with thumbnails. The thing that decides whether thumbnails exist is the smalls array, so I'll gate on smalls being non-null and non-empty. That check also covers an empty array, where a null check alone would still set up backgrounds with nothing behind them.

For subtitles, the lang list is built from dataAttr2's dfxp langlist and matched against activeSubtitleLang. When activeSubtitleLang is empty but temporarySubttlSetting holds a previous choice, I'll look through the langlists for an entry whose langid or label equals that setting and use its label as activeSubtitleLang. Matching on both fields covers either form being stored. If several entries match, the last one wins, which is probably fine. I'm leaving the existing assumption that dfxp is non-null as it is. Tests should pin down three things: no menu fade-out callback runs after onDestroy; thumbnail backgrounds are set only when smalls is non-empty; and a stored setting matching either langid or label selects that label when no active language exists, while an existing active language is left unchanged.